The Robolectric tests for the kanasinamane screens each carry their own private copies of the same small helpers: starting a screen with the intent extras the menus pass (device_id, RuralUrban, Page), counting rows in a table with a WHERE clause, and reading a TextView's text. The upload, download and capture tests repeat these, with slightly different signatures. The count helper in the upload test also never closes its cursor or database handle. I want one shared, leak-free set of these helpers that every test uses, so the suites stay consistent and a change to how screens are launched happens in one place.

Today the upload test builds screens through a private menuIntent() that puts device_id from Rig.DEVICE_ID, RuralUrban "1" and Page "1" into an Intent, then calls Robolectric.buildActivity(...).setup().get(). The capture test has its own open(Class) that builds the same intent inline. The download test has an open that takes the screen class and a rural/urban flag. Each test also keeps private count(table, where) and text(screen, id) helpers. Across three files that is the same code repeated, and the copies already differ: one fixes RuralUrban, another makes it a parameter, and none of them can vary Page.

The upload test's count is a real problem, not just clutter. It calls Rig.db().rawQuery(...), moves to the first row and returns the int, but it never closes the cursor or the database handle that Rig.db() returns. Elsewhere tests treat Rig.db() as a fresh handle to close, for example the download test's try-with-resources around an UPDATE. So every count call probably leaves a handle open. That matters because some tests poll count inside Rig.waitFor for up to 60 seconds.

The fix is to move these helpers into Rig, which is already the shared test fixture holding db(), waitFor, select, position and DEVICE_ID. The launcher takes the screen class plus both ruralUrban and page strings, so it covers every caller: the urban download case passes "0", and later screens can pass another page. Making both values explicit at each call site is clearer than keeping an overload with hidden defaults. The count helper opens the db and the cursor together in one try-with-resources, so both close on every path. text stays a plain findViewById cast to TextView. The capture test's assertJpeg check (MIME-decode the Base64, require more than 100 bytes and the 0xFF 0xD8 start) moves into Rig as well, because photo checks are likely to be needed beyond capture.

I considered a common base test class instead. But the tests already lean on Rig as a static utility, and a base class would tie @RunWith and @Before setup together across suites. Static helpers in Rig fit what is already there. Rig needs new imports for Cursor, TextView and assertEquals, and it uses the fully qualified Robolectric.buildActivity to avoid another import.

In the upload test, the vacant and survey upload tests and the proxy-failure test now call the shared launcher with "1", "1". The count and text calls go through Rig. menuIntent, count and text are deleted, along with the imports they leave unused: Intent, Cursor, TextView, Robolectric and assertNotNull. The download and capture tests get the same treatment, with their private open helpers replaced. Their count and text calls, and assertJpeg in the capture test, route through Rig too.

The behaviour the tests pin down should not change. The extras passed are identical for the "1", "1" cases, and the queries are the same SQL. What I need to confirm is that every suite still passes as before, including the polling waits in the proxy-failure and download re-run cases. It also needs a look whether any other test file still defines its own copies or relies on an unclosed handle from the old count.